In the voice bag list, the apply button's "已应用" label is not reliable. After a tap, the tapped row can lose the label when the list refreshes. A recycled row can show "已应用" even though it was never tapped. Only the row last applied should read "已应用", and every other row should read "应用". Item clicks should also always hand over the entry for the row that was tapped.

Today onBindViewHolder never sets the button text. The click handler changes only that holder's button to "已应用". As the comment notes, notifyDataSetChanged then rebinds every row. Because no bind sets the label, the text follows whatever view the holder happens to be reused for, not the data. The item click listener is also built from list[holder.adapterPosition] rather than the bound position. That adapter position is probably not guaranteed to match during a bind, and can even be NO_POSITION, so the wrong entry or an index failure is possible. The same pattern sits in the device, message and collection adapters, and I am fixing it there too.

I will keep the applied row as adapter state, appliedPosition, starting at -1 so nothing is applied. Every bind sets the text from that state. The click records holder.adapterPosition and still sets the text at once. Storing the state is better than just resetting the text in the bind, because a reset would wipe the tapped row's label on the refresh the click itself triggers. Only one row can be applied at a time. The item click uses position for both arguments.

Tests should check two things. After tapping one row and rebinding, only that row reads "已应用", and recycled rows read "应用". An item click should deliver list[position].